The gift card purchase flow has no test showing that the recipient-details sheet, which opens from the review step, can be dismissed by its close cross. A tap in the middle of the cross should close the sheet. Without a test, a layout or touch-handling regression could leave users stuck in the sheet with nothing failing.

The gift card tests already move through the purchase flow. detailsFilledIn creates the activity, btnContinue advances it, and waitUntil with current(create) confirms which fragment is showing. No test yet reaches the review fragment and opens the change-recipient sheet. I want one that gets to GiftCardReviewFragment the way a user does: continue from details, type a message into edt_message, wait for btnContinue to become enabled, then continue. From there it clicks txt_change_recepient_details, idles the main looper so the dialog can show, and fetches the sheet with ShadowDialog.getLatestDialog().

Calling performClick on imgCross would prove only that a listener is attached. I would rather send a real touch at the centre of the view, using the existing HelpJobsTest.tapAtMiddle helper with the sheet's own window. The sibling hotel-detail test for the toolbar back uses the same helper. That way the test also catches a cross that is covered by another view or sized so the tap misses it. The test asserts that the sheet is non-null and showing before the tap, so a sheet that never opened cannot pass, and asserts that it is no longer showing afterwards.